Several activity tests each carry their own private copies of the same small view helpers, such as typing into an EditText or reading a TextView. Some also repeat the same login cache setup. The copies go by different names and will drift apart. The tests should share one set of these helpers so each test file stays short and consistent.

RetrievePasswordCodeActivityTest has a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. ChangepasswordActivityTest has the identical method. CreateNewNoteActivityTest and CreateNewNoteNextActivityTest hold the same body under the name fill, and CreateNewNoteActivityTest also has a private text reader. Several of these tests also repeat four CacheManager puts to fake a logged-in user. I'll move type and text onto TestServer as static helpers, since every one of these tests already uses it. Each file then static-imports them. I'll rename the fill calls to type rather than keep two names for one action.

In this file, that means dropping the local type and the now-unused EditText import. Activity stays imported because the file probably still uses it elsewhere. The local toast helper stays, since only this file needs it. The tests themselves shouldn't change in behaviour. They should still pass exactly as before, and that is the check.